Two bugs on the C1 check form. Picking or clearing a quarter leaves the required-field state stale, because it is not re-evaluated the way it is for the visitor name. When a saved item-14 answer is reloaded, the second value gets a leading space, and a comma inside it is cut off. Both should behave correctly.

The quarter picker's callback sets mQuarter and calls requestMisData(), and clear() empties mQuarter, but neither path calls checkRequiredField(). Other inputs such as etVisitorName already call it after a change, so the required-field state goes stale until some other field is edited. I'll call checkRequiredField() in both the select and clear branches, right after mQuarter is updated, so it sees the new value.

For the item-14 "other" text, save() joins the two values with ", ", but the reload splits on ",". That leaves a leading space on arr[1] and breaks a second value that contains commas. Splitting on ", " with a limit of 2 fixes both. A first value containing ", " would still misalign, and I'll note that in the comment. A test should check that "a, b, c" reloads as "a" and "b, c", and that choosing or clearing a quarter updates the required-field state.